QuestionFragment has small readability problems that make it harder to maintain. Toasts are shown with a bare 0 as their duration, which hides what length is meant. The response edit field is held in a temporary variable used only once. This cleanup should make the fragment clearer while keeping its behaviour exactly the same. It fits with the similar tidying going on in the other fragments.

The validation path in QuestionFragment shows three toasts: the restriction error for the question, the restriction error for a response, and the date error when Restriction.checkDate() trips. All three pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I'll switch to the named constant. The display time stays the same, the intent becomes readable, and lint's warning about a raw duration int goes away. In onCreateView, the final EditText e is declared only so it can be added to textEditList. I can pass view.findViewById(R.id.responseTextEdit) straight to add(). The generic return type of findViewById should infer the list's element type, probably EditText. Nothing else in the visible code uses e, but I still need to confirm it isn't captured by a lambda further down.

I'm not touching the order of checks. Rate limiting stays last, so a question rejected for its content still records no send time. Since behaviour doesn't change, there's no new test to write. The existing checks should still pass, the build should still compile, and a quick manual send should show the same short toasts.